In TeamFileListPresenter, loading rooms from the cache goes through a call to an unclear, one-letter method `m()` on the result of loadCachedRooms. That path should give the cached rooms as an Observable with a readable call, so the cached and server-merged room sources feed the same pipeline.

When useCache is set, the presenter replaces the mergeRoomSources Observable with cacheUseCase.loadCachedRooms(teamId, sessionKey) followed by a call named `m()`. The name says nothing about what it does, and the result is assigned to an Observable that is then flatMapSingle'd over room lists. So the intent is to turn the cached result into an Observable. RxJava's own name for that is toObservable(). The same cleanup of an unclear `D()` into toObservable() happens in SelectUserListFragment's combineLatest, which points to a broader tidy-up.

I'm keeping the raw Observable type and the surrounding disposables.clear() and flatMapSingle as they are. This is a rename only and changes no behaviour. I still need to check that loadCachedRooms returns a Single or Maybe that exposes toObservable. A test should check that the cache path emits the cached room list into the same flatMapSingle as the merged path.